The launch counter code in AndromoApplication copies rate.context into a local variable called mContext. The m prefix reads like a member field, and the local adds nothing. Tidy it up so the code reads plainly, with no change to how launches are counted or saved.

Right now I read rate.context into a local named mContext. I pass it to hotchemi.android.rate.PreferenceHelper.getLaunchTimes to get the count plus one. I pass it again to getPreferencesEditor to get an editor, then I put the result under "android_rate_launch_times" and call apply(). The local is used in exactly those two calls. Its m prefix suggests a field, which misleads anyone reading the method. I could rename it to plain context, but passing rate.context directly is shorter and makes the source obvious. Both calls get the same object as before.

The behaviour stays the same: one increment per process start, the same key, and an asynchronous write through apply(). One thing to check is that rate.context can't change between the two reads, though nothing between the calls looks like it touches it. An earlier editor is declared just above inside its own block, so the editor name must still not clash. That block ends before this code, so it doesn't. A test only needs to confirm that the stored launch count still goes up by one on each start.